The header's overflow ("more") menu can open partly off the right edge of the screen, so entries are clipped. The menu should open from the header's right end and stay fully on screen. A test should pin this down so it doesn't regress.

When the anchor rect plus the popup's root width would pass the screen width, QuickAction shifts xPos left. It uses the anchor's width, not the popup's: xPos = screenWidth - anchor.getWidth(). The moreMenu button sits at the header's right end and is narrow, so the popup starts near the right edge and its wider content spills past it. The fix is to subtract rootWidth. The popup's right edge then lands on the screen edge, and the existing xPos < 0 branch still covers a menu wider than the screen. I keep that clamp rather than recomputing position from the anchor's right.

In OverflowMenuTest I extend the existing menu-items test after AppHost.openMenu. I take the latest popup window from the Robolectric shadow of the application and read the x of the WindowManager.LayoutParams on its root view. I assert x >= 0 and x plus the content's measured width stays within the decor view width, printing both values on failure.